InputStreamTool.readAsString returns incomplete text for streams that do not report their full length up front, such as network or chunked streams. It can also hang or misbehave when a read ends early. It should return the entire stream content decoded as UTF-8, whatever the stream's source.

Today readAsString sizes its buffer from inputStream.available() and loops until it has read that many bytes. available() is only an estimate of what can be read without blocking, not the total length. For many streams it is smaller than the content, sometimes zero, so the result gets cut off. Worse, read returns -1 at end of stream. If the stream ends before len bytes arrive, adding -1 to i moves the counter backwards and the loop can spin forever.

I'll drop available() entirely. Instead I'll read in fixed 4096-byte chunks into a ByteArrayOutputStream until read returns -1, then decode the collected bytes as utf-8. That handles empty streams and short reads correctly. The IOException handling and the null result on failure stay as they are. A test should feed a stream whose available() returns 0 or underreports, and check that the full text comes back, including multi-byte characters that cross a chunk boundary.